When a listener finishes a session in the audio player, the completed play is not saved properly. The stored progress does not reflect how much of the session was actually heard, and the record goes to the wrong place. Finishing a session should save one play with the session, its category, the stress ratings, the seconds listened, whether it was completed, the media type and when it happened.

Right now `sessionPlaybackComplete` is private. It takes its checkpoint from `viewModel.disposables.currentIndex()`, and it is unclear how that relates to listening progress. It then hands everything to `sessionAudiobookFlow.saveSessionCompletion`, with both ids run through `toIntOrZero` and the type read from `mediaTypeFlow`. The playback loop feeds each second reached into `listeningTracker` through `t(position)`, so the tracker's backing field `c`, which is probably a `BitSet` of seconds, is the real record of what was heard. Its cardinality counts the distinct seconds played. That handles seeks and replays better than reading a position or an index.

I'll save through `sessionRepository.addItemPlay`. `sessionId` is probably already an Int (the loop compares it to 0), so it is passed straight through, while `categoryId` still goes through `AppUtils.intOrZero`. The type comes from `sessionType.value`, and I add the current time in epoch seconds. The function becomes internal so the other playback code in this package and the tests can reach it. The existing behaviour stays: with no `onSuccess`, the result is dropped. A test should play a served session to its end and check that the backend gets one play with the right session id, category, completion flag and a nonzero listened-seconds checkpoint.